The custom repeat date dialog no longer compiles. BaseDialog now expects subclasses to supply the dialog gravity as a property instead of overriding a getter method. UserInstance now exposes login and VIP status as function calls instead of properties. The dialog needs to follow both APIs so the project builds, and its behaviour must stay exactly the same.

SelectCustomRepeatDateDialog overrides getGravity() to return Gravity.BOTTOM. In the skip-official-holiday switch listener and the vipFlag visibility line, it reads UserInstance.isVip and UserInstance.isLogin as properties. Both shared APIs are changing across the project. BaseDialog now declares gravity as an overridable property, and UserInstance offers isVip(), isLogin() and getUserInfo() as functions. The old override therefore has nothing to override, and the property reads no longer resolve. I'm switching the override to a `val gravity` with a getter that still returns Gravity.BOTTOM, and turning each status read into a call. I'm deliberately not adding compatibility aliases back on UserInstance. That would leave two ways to read the same state, and sibling call sites like BaseFragment.checkLogin, TimekeepingFragment, MarketDialog and SettingsActivity are being moved to the new form anyway.

The logic must not change at all. The switch still unchecks itself and redirects to VipActivity or LoginActivity in the same order. The re-entrant false callback still does nothing. The vipFlag is still hidden exactly when the user is VIP. Other users of BaseDialog or UserInstance still need a look. A check would confirm the dialog still opens at the bottom and the flag and switch behave as before for logged-out, logged-in and VIP users.